In the clipboard tools screen, the storage-stats callback copies the successful result into a throwaway local before using it. This redundant alias adds noise to a small handler. The callback should be tidied to read directly, with the dialog and its threading behaviour left exactly as they are.

Right now `stats()` runs `store.stats()` on the `io` executor and wraps it in `runCatching`. It then posts to `main`, and if `alive()` holds, `result.onSuccess` opens an `AlertDialog` with totals, text, image and favourite counts, and formatted byte sizes. Inside the success lambda the first thing done is `val s = it`, which exists only to give the value a shorter name. A named lambda parameter does the same job without the extra statement. So I take the success value as `s ->` and leave the message template, title and button untouched.

The comment about capturing the result before posting still holds. The database is still touched only on `io`, and the `alive()` guard is unchanged. A failed result still shows nothing. The same kind of alias cleanup fits the voice round and upload job code as well. No test should need updating; checking that the dialog text is unchanged is enough.